When the scheduled Safari group sync job runs for a switch, it is built with only a switch ID, so it has no group config. That null config is still passed into every group sync call, which means the scheduled run does not sync any real group. The scheduled job should sync every group of its type that the switch actually holds: every hunt group, simring group or call pickup group. The explicitly configured path, where a single group's config is given, should keep syncing just that one group. Without this, scheduled syncs do nothing useful.

Today the job works out the group type from its Type string, accepting either the long name or the abbreviation, and calls safariServ.executeGroupSyncJob with "HG", "SIMRNG" or "CPU", pkSwitch and the job's config. The switchID-only constructor leaves config null, and the comment on that constructor says so. That constructor is the schedule's path, so each scheduled run hands the service a null group. What is missing is a way to find the groups when no config was supplied.

I'll put a small helper in front of the three branches. If config is set, it keeps the current single call. If config is null, it reads the AVSConfig rows for the switch with BO.readCollection filtered on a.PK_SWITCH, and calls executeGroupSyncJob once for each row whose getConfigCode matches the group kind. The config codes are not always the same as the service type codes. Hunt groups are stored as "HUNT_GROUP" but the service still receives "HG". Simring and call pickup use "SIMRNG" and "CPU" for both. So the helper takes the service type and the config code as separate arguments.

I could filter in the query, but I'll do it in Java. It keeps the query string simple, and I still need to check whether the column name for config code is the one the query expects. BO.readCollection can throw BOException, so the helper declares it. I need to check that the existing catch block in the run method handles it, or add a catch for it. If a switch has no groups of that kind, nothing is synced and nothing fails. If one group throws, the loop stops, which matches how errors are handled now.

A test should cover three cases. With a config set, exactly one call is made with that config. With no config, one call is made per matching group, and groups with other codes are skipped. A hunt group stored as "HUNT_GROUP" is sent to the service as "HG".